The JWT claim name for the login id is spelled as a bare "login_id" string in several places. These include the JWT filter, the token customizers, the opaque token introspector and the authorization context resolver. A typo in any one copy would quietly break the login-id lookup. The name should be defined once, and every reader and writer should share that definition.

Right now the JWT filter reads the login id with customJwtClaims["login_id"] and casts the result to String?. If the result is not null, it builds a JustUserAuthenticationToken. The token customizers in SecurityConfig write the same claim under a literal of their own, and DbOpaqueTokenIntrospector and currentLoginId each read it with their own literal too. Nothing ties these strings together, so if one side changed, or one copy had a typo, the lookup would just return null. No error would be raised, and the filter would fall through its null branch.

I am replacing each literal with a LOGIN_ID constant imported from the token package. The value of the constant stays "login_id", so tokens that were already issued still parse the same way. While I am in the resolver, I am also switching the tenant claim to TenantId.jsonKey and the showroom claim to SHOWROOM_CLAIM. This is the same cleanup, and it matches how ProfileId.jsonKey is already used. A test should issue a JWT, check that the claim is present under LOGIN_ID, and check that the filter turns it into a JustUserAuthenticationToken carrying that login id.